Code that wants to find the survey screen's views by id (the question text, its scroll view, the header logo text, the prompt banner logo, the controls container, the summary layout, the header title and the tooltip) cannot do so, because this id class lacks those entries. Expose them so the survey UI can be located reliably.

ViewIds is a final class of public static final int constants holding view ids such as expanded_step_layout, settings_icon, skip_button, sub_icon, title and title_barrier. Callers probably use it to look up views without reaching into the generated resource class. Nothing in it covers the survey prompt and question views, the header title, the summary layout or the tooltip. Code that targets those views has nothing to reference, so the entries are missing.

I will add the constants in alphabetical order to match the existing ones, with values that fall in the same numeric ranges as their neighbours. These values have to equal the ids the layouts really assign. A mismatch would make lookups return null quietly rather than fail at build time. So I still need to check each value against the resource definitions. A test should inflate the survey layouts and assert that each new id resolves to a view of the expected kind.